The loading-dialog helper's show method is misspelled as `shwoLoading`, and every screen that shows a progress spinner calls it under that name. The method should be correctly named `showLoading` so callers read naturally and new code doesn't copy the typo.

Right now VerifyPhoneActivity calls `LoadingDialog.shwoLoading(VerifyPhoneActivity.this, "正在提交...")` in two places in its handler: right after requesting the captcha (0x101) and after submitting the phone change (0x102). The behaviour is fine. The problem is only the name. The same misspelling shows up in CompanyActivity, CityActivity, LoginActivity, NewsActivity and many other activities, so this is a project-wide rename and not a local fix.

I'll rename the method in LoadingDialog itself and update every caller in the same change. A leftover `shwoLoading` call would stop compiling, so the compiler finds every missed caller for me. Keeping a deprecated alias is an option, but the helper is probably only used inside the app, so an alias would just keep the typo around. Arguments stay the same, including the null-message calls. No new test is really needed. A clean build plus a search for `shwoLoading` returning nothing is enough to confirm the rename.